Several SDK UI activities, including MyEventsActivity, SettingsActivity and LinkedAccountsActivity, look up their layouts, views, strings, drawables and menus through a class called R_2, with view IDs under a nested id_2. It is unclear what that class is, and it does not line up with the resources the app actually builds. Lookups may then fail to compile or return the wrong or missing views at runtime. These activities should resolve every resource through the application's own generated resource class so that screens, menus and dialogs load reliably.

Right now MyEventsActivity takes every resource reference from com.belrelia.sdk.ui.R_2. The layout comes from R_2.layout.activity_my_events_activity. The list, the no-events note and the swipe refresh come from R_2.id_2. The dialog text comes from R_2.string. The account icon comes from R_2.drawable. The options menu comes from R_2.menu.menu_fsmy_events. The menu handler in onOptionsItemSelected also compares the tapped item against R_2.id_2.menu_sign_out, menu_terms_and_conditions and menu_privacy_policy. The progress bar calls in the fetch path and in handleActivityIndicators use R_2.id_2.progress_bar as well.

The problem is that R_2 and its id_2 nesting are unclear and do not match the standard shape of a generated R class. The app that ships these screens has its own R under com.ixmerex.fan.app. Those are the IDs that inflation and findViewById really use. If the integers in R_2 don't agree with the inflated layout, findViewById probably returns null. The menu comparisons would then also never match, so sign-out and the terms screens would silently do nothing. In the worst case the code doesn't compile at all.

My fix is to import com.ixmerex.fan.app.R and point every reference at the conventional nested classes. That means R.id instead of R_2.id_2, and R.string, R.drawable, R.layout and R.menu in place of their R_2 counterparts. I could instead import the SDK module's own com.belrelia.sdk.ui.R. But the other activities moving in this same effort all switch to the app's R, so I keep them consistent. References to android.R.id.home stay as they are, because that ID comes from the framework. The menu handling is an if/else chain rather than a switch. That matters because it works even if the resource IDs aren't compile-time constants, so I leave the control flow alone.

The main risk is a resource name that doesn't exist in the app's R. Every name I use needs to be checked against the app's generated R before I rely on it: progress_bar, your_events_list, noEventsNote, list_refresh, myEventsContent, the three menu item IDs, menu_fsmy_events, activity_my_events_activity, the unlink-account strings, button_title_cancel, note_fs_no_events and the two icon drawables. Anything missing has to be added to the app's resources. Otherwise the build breaks here instead of at runtime, which is at least visible.

The same swap has to happen wherever R_2 appears. That includes SettingsActivity, LinkedAccountsActivity and the separate flashseats MyEventsActivity that extends FlashSeatsActivity, whose setUpListView and handleActivityIndicators also use R_2.id_2. There are probably more files beyond these. Once they are all converted, R_2 should have no remaining users. I'll search the project to confirm that before deciding whether R_2 can go away.

A test should launch MyEventsActivity and assert that myeventsList, noEventsNote and listRefresh are all non-null after onCreate. It should show and hide the progress bar without a crash. It should check that selecting each menu item reaches the right branch: sign-out opens the dialog with the unlink title, message and buttons, and the terms and privacy items start TermsActivity. A similar smoke test on the settings and linked-accounts screens should confirm the layout inflates and the remove icon decodes to a non-null bitmap.